A few job tests build follow-on screens with Robolectric directly instead of going through the shared test base. Activities created that way are not tracked with the other screens the base creates. Every screen opened during a test should be created and tracked the same way.

In GrabOrderActivityTest, the next helper waits until an activity of the wanted class has been started. It then builds that activity itself with Robolectric.buildActivity(...).setup().get(). WalletJobsTest does the same for the SetPayPasswordActivity it gets back from getNextStartedActivityForResult. JobTestBase already has a show(type, intent) method that builds the controller, adds it to its screens list, and returns the set-up activity. Activities built outside show never reach screens, so whatever the base does with that list skips them. What it does with the list still needs a look; it is probably cleanup between tests.

I am not copying the tracking into each test. Instead I change show from private to protected and call it from both places. That also drops the now-unused Robolectric imports in both tests. The behaviour a test sees does not change, because show also calls setup().get(). The existing J18 order tests and the withdraw tests should still pass unchanged.